The data binding implementation classes check and notify the "model" variable with a hard-coded id of 2. If the generated variable ids shift, for example when a layout variable is added, setModel lookups and change notifications silently target the wrong variable. The binding classes should refer to the model variable by its symbolic id so they keep working when ids are regenerated.

In ActivityShareBindingImpl, setVariable compares variableId against the literal 2 to decide whether to call setModel with a PostModel. setModel marks the dirty flag and then calls notifyPropertyChanged(2). The comment says 2 is the generated id for "model". That only holds while the id table stays the same, because the numbering probably depends on which variable names exist across the project. Other binding impls use the same literal, including the post-comment, share-desire, select-music, profile, restore-list, post, replies and comment bindings, so all of them have to change together.

Instead of shifting the literal to whatever value is correct now, I import the project's BR class and use BR.model in both places. The project's R class is already imported the same way. Tests should check two things. Calling setVariable with BR.model should set the model and return true. Any other id should return false and leave the model untouched. The dirty-flag behaviour stays as it is.